The ride list presenter no longer builds against the rest of the app. It still refers to an older adapter location, to scheduler and callback helper classes outside the project's RxJava 2 setup, and to SessionJsonParser method names that no longer match. Fetching the ride list, opening a ride's detail, saving its GPS, distance, elevation and speed data, and deleting a ride must keep working exactly as before. The presenter should compile and use the same RxJava 2 and adapter APIs as the rest of the record screens, with its threading and error handling unchanged.

The presenter builds each network or database call as an Observable. It subscribes on an IO scheduler through SchedulerProvider.io(), collects every subscription into the DisposableGroup in a doOnSubscribe Consumer, and maps the ApiResponse into an Integer status through FunctionCallback. It also pulls RecordAdapter from an adapter package, AndroidSchedulers from rxandroid, and Consumer and FunctionCallback from a bare functions package. Those helper types probably don't resolve any more, because the rest of the code now sits on io.reactivex. The other presenter on the record screens, RecordPresenter, already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. RecordAdapter now exists in app.recycler2 next to LoadMoreAdapter.

The fix is to bring the imports in line. I use Schedulers.io() wherever SchedulerProvider.io() appears and take AndroidSchedulers from io.reactivex.android. Consumer comes from io.reactivex.functions, and every FunctionCallback passed to map or flatMap becomes io.reactivex.functions.Function. Function's apply is declared to throw Exception, the same as the existing anonymous classes, and Consumer's accept has the same signature, so the bodies stay as they are. I could keep a scheduler-provider indirection and point it at Schedulers, since it would help tests. But nothing else on these screens uses one, and adding one here only for this file would mean two conventions. I'll go with the direct calls. Tests can still swap schedulers through RxJavaPlugins.

SessionJsonParser's old names for the per-ride arrays, parseCoords, parseDistances, parseElevations and parseSpeeds, no longer match the parser. The coordinates now go through parseGpsSessions. Distances go through parseChunkList, elevations through parseChunkedStrings and speeds through parseStringChunks. I need to check in the parser that each one takes the same raw string from Record and returns the same list type: List<GpsSession> for coordinates and List<String> for the other three. I also need to check how each handles a null or empty input, because the code after the calls only null-checks and size-checks gpsSessions. If any of the three string parsers can now return null where it used to return an empty list, the later storage code could break, so that needs a look.

The control flow must not change. The status mapping still yields -1 as the failure value the subscriber checks. Detail parsing still runs only when countGpsPoints(r, sessionId) is greater than zero. A non-numeric sessionId still throws inside the stream and reaches the error callback. On delete, the local row is still removed only after the server accepts the deletion. The flatMap in the list fetch still calls saveNetRecords and returns an ObservableSource<Integer>. Each subscription still lands in disposables, so teardown behaves the same.

Beyond this file, the fragment that builds the list has to construct RecordAdapter from app.recycler2 with a context, the RecyclerView and the bean list. Its item-click listener now receives both taps and long presses. The callers of the renamed parser methods elsewhere, probably in the workout upload path, need the same renames, or the build stays broken there.

A test should pin down three things. First, the list fetch, detail fetch and delete each emit the same Integer statuses for a successful response, a non-zero response code and a thrown exception. Run this with the IO and main-thread schedulers overridden to trampoline. Second, a record with GPS points stores the same sessions and distance, elevation and speed lists as before. A record reporting zero points should produce -1. Third, disposing the group cancels any in-flight request.